Two things go wrong during open play. First, when the ball drops onto the ground, the path the players read ahead keeps it on the ground instead of bouncing back up the way the real ball does. As a result, players line up for the wrong height. Second, when the side that is not the player's gets to the ball first, neither side ends up holding the "first to the ball" flag. The match test should show both behaving correctly: the away side is seen as first, and a falling ball is predicted to rise again.

In the look-ahead in TrackCamera, a step that takes posZ to 36 or below clamps it to 36 and scales stepVelZ by GameState.shiftIndex >> 8. The sign is kept, so a falling ball's velocity stays negative. The following check (posZ > 36 or stepVelZ >= 18) then fails, and the predicted ball simply stays down. The fix is to negate the product before the shift so the velocity turns upward. I put the negation on the product instead of on the shifted result because the two can round differently for negative values.

In GameState, flag [5] is set on array14 when it reached a car at an earlier or equal step and cleared otherwise. However, array15[5] is always zeroed. So when array14 loses, nobody has the flag. Giving array15 the complement, array14[5] ^ 1, means exactly one side always holds it. Ties still go to the player's side as the comment says.

In the match test, I fold an observation into the existing "a touch" wait. Using an accumulating boolean, it records a poll in which difficulty3 is 2, the player's car is on side 0, cooldowns[1][5] is 1 and cooldowns[0][5] is 0. The touch only counts once that has been seen. The knock-on check after the touch gets the same treatment: it remembers whether the locked vehicle ever left the carrier during the wait, not only at the end. The lock could probably move on again by the moment state leaves 38.

For the bounce, I open the pause menu (state 59), which holds the ball still. Then I place it with camZ 60 and velZ -100, a step that lands it at or below 36. I reset plannedPath[0] to -1 through reflection, probably forcing a fresh plan. After that I call sampleAlongPath(4) and require targetZ above 36, then resume to state 60.